The work-notification badge bridge that mini-apps use does not reach the IM side's badge model. Registering a badge listener and setting a badge value should reach the IM component and update every registered mini-app. This should work once the IM SDK has been initialised at startup.

ZMBadgeBridge currently resolves IProvideService through AssetBundleProvider.get, both in registerBadgeChangedListener and in the branch that sets the badge when the code matches "work_notification". The IM init task, ZBoxZIMInitTask, is where the provide component gets created. It now registers a ProvideService instance with ServiceRegistry.register under IProvideService, so the bridge has to look it up through ServiceRegistry.getService. Otherwise the bridge and the registration point at different places. Using the registry the init task already uses is simpler than making AssetBundleProvider learn about IProvideService. The matching logic, the logging and passing numberValue through as a raw string, possibly null, all stay as they are.

The lookup is probably only non-null after ZBoxZIMInitTask has run. A call made before that may fail on getProvideModel, so the order of startup tasks still needs a look. A test should register the service, then add a listener through the bridge. It should check that setting "work_notification" calls the listener's onCall with that code and the value, including null. It should also check that a different code calls no listener.